The review-settings screens fail to build or call the KRA, KPI and structure list endpoints when the search term is null. The API methods probably now take a non-null search string. A missing search should mean an empty query, so these lists still load with no filter.

In ReviewSettingsViewModel, getKraList, getKpiList and getStructureList all take a nullable search parameter and pass it straight through to the matching apiInterface calls. The API interface appears to have been reworked alongside this. Sibling view models now pass named arguments that differ and coerce search with an elvis to "". That suggests the search parameters on those endpoints are probably non-null String now. Passing a String? therefore no longer compiles, or it would send a null query.

I'd rather keep the view-model signatures nullable than make the callers non-null. Callers probably pass null when the search box is empty, and changing every call site is wider than this needs. Defaulting to "" at the call matches what StructureSharedViewModel does for getAllKraList, so behaviour stays consistent. Before relying on it, I still need to check that the backend treats an empty search as "no filter". A test should pin that a null search reaches the API as an empty string and that a real term passes through unchanged.